The Dagger factory for CognitoManager imports and is annotated with `default__2` and `else__2` from `dagger.internal`. These names are unclear and do not match the annotations the rest of the codebase expects, so the class does not line up with Dagger's factory metadata. It should carry the proper Dagger scope and generated-code markers, like its sibling factories.

Right now CognitoManager_Factory carries two `dagger.internal` annotations with odd names, `default__2` and `else__2`, imported at the top. They sit beside a real `QualifierMetadata` naming the Hilt application-context qualifier. These two names are unclear. The matching factories elsewhere in the project are getting the same treatment in this sweep: those two slots become `ScopeMetadata` and `DaggerGenerated`, and `throws__2` and `break__2` become `QualifierMetadata` and `Factory`. So I'll use that mapping here, which keeps every factory consistent.

In this file only the imports and the two annotations change. The `QualifierMetadata` value, the `Factory<CognitoManager>` type and the `contextProvider` field stay as they are. I'm leaving the annotation order unchanged to keep the edit small. This file imports names directly rather than using fully qualified ones, so the imports have to be swapped too, or it won't compile. A compile of the Hilt graph should confirm that no reference to the old names remains, and that CognitoManager still resolves with the application-context qualifier.